The class in the repository package named TaskExecutor is misnamed. Callers use it as the app's data repository: view models hold it, and loaders take it as their data source and run on its executor. Rename it so the name says what it is and call sites read honestly.

Today LiveFragment reads viewModel.repository into a local typed as TaskExecutor. It hands that to ProgramListLoader and then submits the loader to the object's executor field, cast to ExecutorService. Elsewhere the same type is called repository, store, dataProvider or flow. It also holds a static sharedDatabase that the test base clears. So it is a data repository that happens to own an executor, not an executor. I am renaming the type to Repository and leaving its fields and behaviour as they are. The alternative would be to split the executor out, but that would mean changing every call site that does the cast-and-execute dance, which is more than a naming fix needs.

In this file only the import and the local's declared type change. The variable name repository already fits. Every other reference has to move in step: the view models that construct it (BaseViewModel, DeviceViewModel, ListViewModel, VodFilteredViewModel), the loader constructors and fields, VodTask, ShowTimeClickListener, CategoryActivity, VodFilteredActivity, and AppTest's reset of sharedDatabase. Any reference I miss fails at compile time, so the build is the main check. The existing tests should still pass unchanged once they use the new name.